Opening the detail screen for a favourite token that the wallet API no longer knows crashes the app. The balance-history and transaction-list requests come back with an HTTP error status and no body, and the screen's callbacks do not handle that case. The screen should stay up and show no history for that token. Old or removed favourites are common, so this matters. A regression test should open such a token and check that nothing crashes.

In TokenDetailActivity, the Retrofit callbacks for reqBalanceHistory and reqTransactionList read response.body() and call resp.isValid() on it straight away. Retrofit still calls onResponse for a 404, but body() returns null when the status is an error. So a favourite the backend does not recognise gives a NullPointerException inside the callback, which takes down the app. I could branch on response.isSuccessful() first. A null check on the body handles both the error status and a successful response with an empty body, though, and it fits into the existing "no data" early return without changing anything else. So each condition becomes resp == null || !resp.isValid(), with a short comment above the first saying that an HTTP error status leaves no body. Both callbacks need this, and the existing log messages stay as they are.

For the test in TransactionScreensTest, I add a WToken with tokenId 99 and symbol "OLD" to wallet "3". The mock API is expected to answer 404 with no body for it, but I should confirm that. I then launch TokenDetailActivity with KEY3 and that symbol. The callbacks probably run on another thread, so a crash would not fail the test directly. To catch it, I install a default uncaught-exception handler that collects throwables, poll briefly, and assert that the list is empty. I restore the previous handler in a finally block so other tests are not affected.